When a calendar event's title or description contains characters such as "&" or "<", the event's XML comes out malformed and cannot be parsed back, so the title is lost. A user should be able to type any text, for example "t & <b>", and have the stored event keep that text exactly.

Right now UserEvent.toXmlFormat builds the XML with a StringBuilder and appends getTitle() and getDescription() as they are, between <Title> and <Description> tags. Any markup-significant character in user text therefore becomes raw XML: an ampersand makes the document invalid and a "<" opens a bogus element. I can escape the two free-text fields at the point where they are written. Android's TextUtils.htmlEncode escapes &, <, >, and quotes, which covers what XML needs in element content. It does not accept null, so I wrap each value in String.valueOf. That keeps the current behaviour of writing a null title or description as the text "null", and the Javadoc should now say the fields are escaped. The ID is a millisecond clock value, so it needs no escaping. Whether the date toString outputs can ever hold markup characters still needs a check, though they probably cannot.

A parser reading the stored XML decodes the entities, so readers get the original text back. Any code that pulls values out with plain string matching would instead see the escaped form, and that needs a look. The calendar page test should type a title like "t & <b>", then parse the stored events variable with a standard DOM parser and assert that the Title element's text content equals the original input.